The focus adapter that handles entering and leaving a hosted view declares its locals with unclear short type names, E1.q_2 for the result and E1.h_2 for the focus owner. Other code that deals with focus is moving to the real Compose types, FocusRequester and FocusManager. This adapter should use the same readable types so it matches that code and is easier to follow. How entering and leaving behave must not change.

Both branches of FocusFunctionAdapter read the direction from E1.b_2 and look up the view through w2.j_2.c. When entering, a view that already is or holds focus gets E1.q_2.b. Otherwise E1.d_2.D picks E1.q_2.b or E1.q_2.c, using a rectangle built by w2.j_2.b from the focus owner and the host view. When leaving, a view without focus gets E1.q_2.b. The only problem is readability: the result local is typed E1.q_2 and the owner local E1.h_2. Elsewhere the same roles are now spelled androidx.compose.ui.focus.FocusRequester and FocusManager, for example the cached requester and the focus manager in SkinComposables2 and the parameter of CloseResourcesTask.

I will change only the declared types of result and focusOwner and leave every branch and call as it is, so behaviour stays the same. This only compiles if E1.q_2.b and E1.q_2.c can be assigned to FocusRequester, if getFocusOwner() on Z1.w_2 returns something assignable to FocusManager, and if w2.j_2.b accepts a FocusManager. Those signatures still need a look, and the return type of this invoke method may need the same change. The comments still name E1.q_2.b, which is probably fine for now. A test should check that a focused view still gets the b result on entry and an unfocused view still gets the b result on exit.